PayDataBinder still pulls its dp-to-pixel conversion from ScreenUtils2 in app.core.ui.util.screen. The rest of the recharge UI now uses the shared common density helper. This binder should use that same helper, so it matches the other screens and no longer depends on the old screen utility.

Today PayDataBinder adds a GridSpacingItemDecoration with 3 columns. It only does this when the RecyclerView has no decorations yet. Both spacing values come from ScreenUtils2.dp2px(ApplicationBase.appContext, 8). RechargeFragmentDialogCommon is being moved off ScreenUtils2 and onto com.obdario.common.util.DensityUtil.dp2px, so this binder should follow. The conversion is the same dp-to-pixel call with the same context and 8dp argument, so I only swap the import and the two call sites. The column count, the false/false flags and the guard on getItemDecorationCount() all stay as they are.

One thing still needs a look: whether DensityUtil.dp2px accepts an int dp value the way ScreenUtils2 did. The other file passes floats such as 8.0F. If it only takes a float, passing 8 still compiles through widening. I also want its rounding to match, so the grid spacing does not shift by a pixel. A check should confirm the item offsets for the 3-column grid stay the same as before.